The controller notifies its two models using bare integers: 1 when a federation is added, 2 when one is removed, 13 to show a report, and 14 for the online status of the connection. Anyone reading or changing these calls has to guess what each number means. It is also easy to send the wrong id, or to mix up the ids of the older model and the newer model2. Every notification id passed from the controller should use the existing named constants of the matching model, so the intent is clear. The events that are sent should not change.

Today `federationAdded` calls `notifyModel2(1, ...)`. When a federation is removed and `isReady` holds, the code calls `notifyModel(2, ...)` and `notifyModel2(2, ...)`. The report handler calls `model.notifyUpdate(13, report)`, `handleLrcReport` calls `model2.notifyUpdate(13, lrcReport)`, and `notifyBoosterState` calls `notifyModel(14, connected)`. The only hint about 14 is a doc comment saying the id carries whether the connection is up. The numbers work, but they are magic values tied to some switch on the receiving side, and nothing links the literal to its meaning.

Each model package has its own `CrcNotification` holder. I'll use `se.zalvivex.prti1516e.model.CrcNotification` for the calls going to `model`. For the calls going to `model2`, I'll use `se.zalvivex.prti1516e.model2.CrcNotification`. I'll import the first one, since the file already imports from `prti1516e.model`. The second has the same simple name, so it can't be imported next to the first, and I'll write it fully qualified. An alias isn't possible in Java, and introducing a local set of constants here would duplicate the definitions and could drift from them. The numbering belongs to each model, so each call should take its constant from the package it notifies. That also stops a `model` constant from being passed to `model2` by mistake.

The edge case to watch is the values. I'm assuming `FEDERATION_ADDED`, `FEDERATION_REMOVED`, `SHOW_REPORT` and `CRC_ONLINE_STATUS` equal 1, 2, 13 and 14 in the relevant class. That needs checking in both packages before I swap anything, because a mismatch would quietly send a different event. The doc comment on `notifyBoosterState` still says "Id 14"; it can stay, or name the constant. A test should check that adding a federation, removing a ready federation, handling a report and changing the booster state each send the same numeric id to the same model as before.